When a lottery task sends the user to their infrared remote controls, from the loading step or after the device list check, the app should open the IR device management page with the "from_home" origin. Today it opens the generic remote-control page. The user should land where IR remotes are actually managed.

Today `LotteryTaskActivity` calls `IntentUtils2.gotoRemoteControlPage(..., "from_home")` in three places. The first is the handler's case 10, after `dismissLoading()`. The other two are the branches that check `IrDataManager.getInstance().getDeviceList()`. One branch runs when the list is empty and first shows the `lottery_no_ir_device_tip` toast. The other runs when the list is non-empty, and its comment says it jumps to the remote-control tab. Each call is followed by `finishOnUi()`. The navigation helpers in `IntentUtils2` are being reworked across the app. Other callers are moving to different helpers too, such as `gotoWebViewNoStore` and `gotoMideaWebView`. For IR, the target should be `gotoIrDeviceManage`.

I am only swapping the navigation target. I keep the same context, the "from_home" origin, the toast and the `finishOnUi()` calls. Both device-list branches still lead to the same page, so their behaviour stays alike. Other callers of `gotoRemoteControlPage` probably need the same review. A test should check that all three paths open the IR device management screen with "from_home" and then finish the activity. It should also check that the toast still appears only when the device list is empty.